The STF tree and graph builders are hard to read and maintain. Parse errors are raised with bare integer codes such as 4, 6, 7 and 9, which readers can only decode through comments or by checking the exception class. The link-building method carries an unexplained "2" suffix. The field tracking the pending run of links is called currentNode2, which says nothing about its role. The builders also cast nodes to a Swing tree-node type just to read child counts. The wanted outcome is self-describing error codes and names, with parsing behaviour, error codes and notification order left exactly as they are.

Right now GraphStackBuilder keeps two fields for coalescing structure-change notices: currentNode2 and repeatCount. addLink starts or extends a run when the from-node matches, calls flushPending when it changes, and then delegates to linkBuilder.addLink2. pushNode seeds the run with a count of 0. popNode moves the pending node to the new stack top, or to null. finish falls back to rootNode and flushes. The field name currentNode2 hides all of this, and the "2" on addLink2 suggests a sibling method that nobody calls. I'll rename the field to runNode to match the Javadoc's "run of links" wording, and rename addLink2 to addLink.

The rename of addLink2 can't stay in this one file. TreeStfBuilder and GraphStfBuilder define it, with GraphStfBuilder overriding the tree version, and StfTreeBuilder calls it from both of its link methods. All four places have to move together, or the override quietly stops being one. I'll also check the project for any other callers or subclasses that override addLink2 by name. An override missed there would still compile but would never be reached.

For the error codes, the literals 4 and 9 here, plus 0, 3, 5, 6 and 7 in the sibling builders, should become named constants on STFParseException. I'll use ERROR_ID_ALREADY_EXISTS, ERROR_ROOT_ALREADY_SPECIFIED, ERROR_DUPLICATES_NOT_SUPPORTED, ERROR_INVALID_TREE_STRUCTURE, ERROR_TYPE_UNKNOWN, ERROR_ORPHAN_LINKS_FOUND and ERROR_REQUIRED_ELEMENT_MISSING. The values must not change. ParseErrorHandler treats 0 as recoverable and 9 as fatal, so each constant has to hold exactly the number it replaces, and I'll confirm that in the exception class. I prefer constants to an enum, because the constructor and the handler already work on ints, and switching types would spread well beyond a readability cleanup.

While I'm in the sibling builders, I'll drop the casts to javax.swing.tree.TreeNode. This assumes TreeDataNode and GraphDataNode expose getChildCount and getChildAt themselves, which I still need to confirm. If they do, the Swing import goes away. The reverse walk in moveChildLinks that keeps child order stays the same. In StfTreeBuilder, the temporary link locals collapse into direct returns.

Behaviour must not move, and a few edge cases show it. When both IDs are unknown, addLink returns null without touching the run. When only one is unknown, it still reaches addLink. finish on an empty stack notifies the root. Tests should pin down three things. First, each thrown exception carries the same numeric code as before, for a duplicate ID, a second root, orphan links, a missing root and a second parent in a tree. Second, a run of links from one node produces a single notification at the change of from-node, at pop or at finish. Third, a graph subclass overriding the renamed method is still called.